When the intro screen asks for permissions, every permission whose rationale comes back false is remembered as "never ask again", even when the user has just granted it. Only permissions that were actually denied for good should be marked that way. Otherwise the app treats granted permissions as blocked.

In the request-code 200 branch of the permission result handler in IntroActivity, I loop over permissions and store the negation of shouldShowRequestPermissionRationale through sharedPref.setNeverAskAgain. The comment there even says grantResults is ignored. The trouble is that rationale is also false for a permission that was just granted, so a granted permission gets stored as never-ask-again. The false rationale only means "permanently denied" when the permission was in fact denied.

I want to keep storing an entry for every permission in the request, because that way a later grant clears the flag back to false. Skipping granted ones would leave stale true values behind. So I iterate with an index and store true only when the rationale is false and the matching grantResults entry is not PERMISSION_GRANTED. That needs the PackageManager import, and the comment should describe the new rule. A test should check that a granted permission is stored as false and that a denied permission with no rationale is stored as true.